The action dispatcher in BaseActivity's switch over item action types is hard to read. Each case builds its Intent and Bundle under a numbered local name such as intent1, intent2, intent3, budle3, intent5, intent7, preintent9, intent10 and budle10. The numbers do not match the case labels, "budle" is a misspelling, and none of the names say what the intent is for. I want these locals to have names that describe their purpose, such as launching an app, opening the pay list, dialing, viewing a URL or scanning. Behaviour must not change at all. The goal is to make future edits to this switch less error-prone.

Right now every branch of the switch creates a throwaway Intent, and sometimes a Bundle, with a numbered name. Case 15 starts PaylistActivity with the item passed as the "ActionItem" extra. Case 100 sends ACTION_DIAL to a "tel:" URI built from item.url. Cases 101 and 102 send ACTION_VIEW for item.url. Case 11 opens ImageViewerActivity. Case 103 starts CaptureActivity, again with "ActionItem". The branch that handles packageParams builds one intent to query launcher activities and a second intent to start the resolved class. The numbering looks arbitrary: intent3 belongs to case 15, and the numbers skip 4, 6 and 8. The names tell a reader nothing about what each intent does.

My plan is a purely local rename. The query intent becomes launcherIntent and the app-start intent becomes appIntent. The others become payIntent/payExtras, dialIntent, viewIntent, viewerIntent and scanIntent/scanExtras. I considered pulling the repeated "new Intent, new Bundle, putSerializable ActionItem, putExtras, startActivity" pattern into a helper. Cases 15 and 103 clearly invite it. Still, I'd rather keep this a rename only, so nobody has to reason about whether the behaviour moved. A helper can come later as its own change.

The one real risk is name collisions. Java case labels share a single scope across the whole switch block, so every local declared in any case has to be unique within it. I need to check the cases I'm not touching, 104, 105 and anything after them. They must not already declare viewIntent, dialIntent or any of the other new names. I also have to check that the block around the launcher query doesn't reuse these names. If there is a clash, the compiler will report it, so a build settles it. The constructor arguments, the extras key "ActionItem", the URI construction and the class names all stay exactly as they are. Only identifiers change.

There's nothing new for a test to cover. Any existing check that each action type starts the expected component, with the same action, data and extras, should still pass unchanged. That means PaylistActivity and CaptureActivity still receive the serializable item under "ActionItem", dial still uses ACTION_DIAL with a tel URI, and view still uses ACTION_VIEW. A clean compile plus a quick manual tap through one item of each type is enough confirmation.